ServicoComponente swallows exceptions in several methods with empty catch blocks, so failed analog commands and other errors leave no trace. After a failed read it still goes on to convert the value. Failures should be logged, and a failed read should return zero.

Right now three catch blocks in ServicoComponente are empty. In the read method, an exception is ignored and execution falls through to Integer.valueOf(valor). valor was probably never set properly in that case, so that conversion can fail again outside the try, or return something meaningless. In the method that calls servicoProjeto.enviarComandoAnalogico(idValor, quantidade), and in the next method, errors disappear silently. The comment there even says failures are swallowed without logging.

I want the smallest change that makes failures visible without changing the interface contract. So each catch prints the stack trace, using the same approach as elsewhere, instead of bringing in a logging framework. The read method returns 0 directly from the catch, so it never reaches the conversion. I keep not rethrowing, since callers of IServicoComponente probably don't expect exceptions. I'll update the comment to match. A test should force the read's underlying call to throw and check that it returns 0. It should also check that a throwing enviarComandoAnalogico doesn't propagate.